The API client has become a dumping ground for one-off request helpers that belong to individual screens: clocking out, approving or rejecting a log or expense, editing an advance, saving a site, a worker, a document, or an attendance note. It even imports a form type from the actions package, so the network layer now depends on the UI layer above it. The client should keep only general transport and shared endpoints. Each action should own how it builds its own request, and the app should send exactly what it sends today.

Right now ApiConfig carries a row of screen-specific helpers. clockOut posts to /shift/stop. decide puts a status and a trimmed adminNotes to a caller-supplied path. advanceRequest sends the date, amount and trimmed reason to /advances/$id through sendJson. postSiteRequest posts to /sites when the id is null and puts to /sites/$id otherwise. workerRequest puts a new worker under the trimmed workerId and posts an existing one under the raw id. saveDocument and saveAttendance target /siteDocuments and /workerAttendance. workerRequest takes a WorkerInput, which forces the import of app.actions.WorkerInput into the api package. That dependency runs the wrong way.

I am moving each of these into the action that uses it: SaveWorkerAction, DispatchAction, SalaryAdvance, SaveRecordAction, recordDecision, handleClockOut, and ExpenseWorkflow. ExpenseWorkflow currently builds its post-or-put inline, so the same shape applies there. I could leave thin wrappers on ApiConfig, but that keeps the action types in the network layer, which is what I want gone. With the helpers out, the WorkerInput import can go. ApiConfig keeps the generic verbs plus the endpoints several screens share, such as attendance marking, payroll and settings.

The hard part is keeping the wire behaviour exact. New workers go under the trimmed id, while existing ones still use the raw id. A null site id must mean create. decide trims the comment, so the moved code must trim it too. The advance reason is also trimmed. Clock-out still depends on the response having a "log" object. Any code that takes over a helper needs access to post, put, sendJson, putJson and postJson, so I probably have to check their visibility. The other callers of these helpers also still need a look.

The tests should drive the view model against the fake WorkforceServer and check stored state rather than call URLs:
- a worker saved as " EMP002 " ends up under EMP002;
- a new site lands in sites;
- a rejection stores its status and note;
- an existing advance changes in place to the new amount and reason;
- a worker's work log from yesterday arrives PENDING with 8.5 hours.
Each run waits for the closing message, so it also confirms the flow completes.